Two problems in the signature flows. On Auto sign, if I go to the saving screen, cancel, and then edit the name, one Undo no longer takes back that last edit. The screen behaves as if every change were recorded twice. Separately, a signature should reach history once, when it is made, for both Manual and Auto sign. The result screen's Save should only put a copy in the gallery. Tapping it repeatedly must not add more history rows.

In AutoSignatureFragment, the name watcher is registered each time the view is set up. The binding outlives a view that comes back after Cancel on the saving screen, so a returning view probably gets a second watcher. Each keystroke then calls signatureView.setText twice, and one undo only peels off one of the duplicate states. I will guard the registration with a fragment-level flag so it happens once. Recreating the binding would be a larger change to a screen whose state I want to keep. In the test, after the existing undo/redo checks, I tap Next and then Cancel, and assert that MainScreens.current is the same fragment. Then I set "Mia Hart" and expect one Undo to restore " Anna Smith ".

The save path is the second issue. ResultSaveClickListener kind 0 currently calls insertSignToDb and then writes the gallery copy. The manual pad only sets the bitmap and resultEvent, so history depends on the user tapping Save, and each tap inserts again. I will have ManualSignatureFragment call viewModel.saveSignature as Auto sign does. The listener then writes only the gallery copy, returning early when the bitmap is null.

The Auto test already waits for "Saved Successfully" and lands on resultSignFragment. It should then click btnSave on the ResultSignFragment and wait for an insert to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The history checks that follow stay as they are. The Manual test should tap Save twice and expect two gallery inserts and one history row.